Every desktop widget is handed its configuration as a `SearchItemBean`, a name that reads like a search-result row and says nothing about what the object really is. The type should be renamed to `WidgetConfig` everywhere it is used, including the worker calendar widget, so that the widget code says what it means. Behaviour must not change.

Right now `WorkerCalendarWidget` takes a `SearchItemBean` in its constructor and passes it on to `BaseWidget`. It also takes one in `updateLargeWidget`, `updateSmallWidget` and the refresh override, which checks `widgetInfo.id` against `WidgetType.Calendar_Worker_42.code` to pick a layout. `BaseWidget` itself declares `widgetInfo` and the abstract refresh signature with that type, and so does `WidgetAdapterFactory.create`. The name simply misdescribes what these objects carry. This is a pure type rename, so I'm not introducing a wrapper or an alias. An alias would keep the old name alive and leave the code inconsistent.

Because the abstract method in `BaseWidget` changes, every subclass's override has to change with it or it stops overriding and fails to compile. That covers the calendar, wooden fish, iOS super widget, record, audio, X panel, quick grid and carousel adapters. Callers like `WidgetTransitAct.buildIntent` and the factory change too. Explicit `unnamed.SearchItemBean` imports become `unnamed.WidgetConfig`. Files with no such import, this one included, probably get the type through the same package or another route, and that needs a look. Field accesses like `.id` must still resolve on the renamed type. The compiler is the main test here, and beyond that it's worth checking that both calendar sizes still render.